In the popular courses list, the secondary "hao" price label sometimes shows up with the wrong background, text colour or padding. This happens after scrolling, when a row that was styled for one course is reused for another. Every row should show the "hao" price label in its default look unless that row's own data calls for different styling, so that the list looks consistent.

In SitePopularAdapter's bind method, I get priceTv and haoPriceTv from the holder and build SpannableStrings for them. Elsewhere in that method, probably in branches I still need to re-check, the hao price view gets its background, text colour or padding changed for some courses. None of those branches puts the view back to its default. Since CommonAdapter recycles holders, a styled row that is reused for an unstyled course keeps the stale look.

I'll reset the view at the top of every bind, before any branch runs. I don't want to hardcode the defaults in Java, so the first time I see a view I record its background, ColorStateList and four paddings in its tag. On each later bind I restore from that record. That way the XML stays the single source of truth. The record is taken only when the tag isn't already an Object[], so if the tag ends up holding something else it gets replaced with a new record. Whether haoPriceTv's tag is used for anything else still needs a look.

A test should bind a styled item and then an unstyled item to the same holder, and check that background, colour and padding match the first-inflated state.